The binding constructor for the update-PAN-info screen labels its parameters wrongly. The relative layout is called the upload-image layout, the linear layout is called the bottom layout, and the three error and hint text views appear under names in the wrong order. Anyone reading the constructor, or building its argument list, can easily hand the wrong view to the wrong slot. The parameter names should say which view each position really holds.

Each constructor parameter goes straight through to the superclass constructor in the same position. The types run edit input, image view, relative layout, linear layout, four text views, view, back bar. The names do not fit what the superclass probably stores at those positions. The MyRelativeLayout slot looks like the screen's root layout, not the upload-image container. The MyLinearLayout slot is probably the upload-image layout. The text views likely run tvErrorImg, tvErrorMsg, tvInputStepHint rather than the reverse. The sibling bindings for deposit, account head, register and the Brazil dialog have the same kind of mismatch, so I am aligning those in the same pass.

I am keeping every type and position as it is and changing only the names. That leaves existing callers, which pass views by position, compiling and behaving the same. Reordering the real arguments instead would quietly swap views at every call site. I still need to check the superclass field order and each caller, to confirm the new names describe what actually arrives. A useful test builds the binding and asserts that rootLayout, layoutUploadImg and the three text-view fields each hold the view with the matching id.